The in-app email and rate flows misbehave. The plain email helper sends a single text message as if it were a multi-item share, so some mail apps reject it or handle it oddly. The feedback email subject still carries an old product name instead of TalviZo. Opening the store listing uses a flag that does not keep the store page out of the back stack. These three things need fixing so users get a clean email and rate experience.

In `email`, the intent is built with `ACTION_SEND_MULTIPLE` even though it carries one address (wrapped in an array for `EXTRA_EMAIL`) and a plain-text body with type "text/plain". `ACTION_SEND_MULTIPLE` is meant for lists of items, usually streams, so receivers may expect array-list extras and drop or mishandle a single text payload. `ACTION_SEND` is the correct action for one message. I am leaving the extras and type alone and changing only the action. In the feedback method, the mailto: selector plus `ACTION_SEND` arrangement already works, so I am only replacing the hard-coded subject "Feedback for GTS Cleaner - Android App" with "Feedback for TalviZo - Android App". A string resource would be cleaner, but it is out of scope for this fix.

In `launchMarket`, `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` is a flag the system sets itself to describe how an activity was started. Apps are not meant to pass it to request behaviour, so it does nothing useful here. `FLAG_ACTIVITY_NO_HISTORY` keeps the store page off the back stack, so leaving the store returns the user to the app. The `ActivityNotFoundException` fallback stays as it is. A test should check that the `email` intent's action is `ACTION_SEND`, that the feedback subject matches the new text, and that the market intent carries `FLAG_ACTIVITY_NO_HISTORY`.